When the launch screen is rotated, or otherwise recreated, before it hands off, the app opens the next screen twice. That stacks a duplicate information (or authentication) screen on top of the first. A configuration change during the splash should still lead to exactly one hand-off to the next screen. A test should pin this down.

Today SplashActivity's onCreate starts a coroutine with launch that waits 1000 ms and then starts InformationActivity, or AuthenticationActivity for ACTION_VIEW intents, and calls finish(). Nothing keeps hold of that coroutine. When the activity is destroyed on rotation, the old instance's coroutine keeps running. The recreated instance's onCreate launches a second one, so two startActivity calls fire. The fix is to keep the launched Job in a field and cancel it in onDestroy. Then only the live instance's timer survives. Both branches need this, because each calls launch the same way. I could skip the delay when savedInstanceState is non-null, or use a retained flag. Cancelling the stale job is simpler and also covers other destruction paths, such as the user backing out during the splash.

The test should build the splash with a launcher intent, call recreate() on the controller, and wait past the delay. It sleeps 1500 ms because the coroutine's delay is real time rather than the Robolectric looper, then settles. It should assert that the next started activity is InformationActivity and that there is no second one. Checking the second slot is null is what catches the duplicate.